Several helper classes in the SDK have names that say nothing about what they do: the class that sends requests to our server, the one that shows and dismisses dialogs, and the one that looks up resource ids by name. In the Google billing code, and in login, popup ordering and the auto-login dialog, this makes calls hard to follow and review. Please give these three classes descriptive names throughout the project so readers can tell their purpose at the call site. Package locations, method names and runtime behaviour should stay exactly as they are.

Today the Google billing class leans on three helpers whose names give no hint of their role. Stileeverdel is called for verifyPurchase and verifyPayment once a purchase has been collected, both in the query path and in onPurchasesUpdated. Releasedproprietorage.getInstance().dismissLoadingDialog() runs first in onProductDetailsResponse. Buttonholeshumbletil.getStringId feeds the toast text in the switch over BillingResponseCode values. From the calls alone I can tell these are a server request layer, a dialog manager and a resource id lookup, but a reader has to work that out every time.

The need is readability, not a bug. The same three names show up in LoginApi, PopupSortManager and AutoLoginDialog, where Stileeverdel also handles loginAccount, loadCommentData, checkBindMobilePopup and fetchBindEmailPopupConfig, and Releasedproprietorage shows the proposals and drain dialogs. So I'm renaming the classes themselves: Stileeverdel becomes ServerRequestModel, Releasedproprietorage becomes DialogManager, and Buttonholeshumbletil becomes ResourceIdUtil. Their packages stay where they are, so each import only changes the last segment.

I considered adding thin wrappers or subclasses with readable names and leaving the old classes in place. That would leave two names for one thing, and the static methods on the request class and the getInstance singleton on the dialog class don't wrap cleanly anyway. A plain rename keeps one identity per class and touches only imports and call sites. Method names like verifyPayment, dismissLoadingDialog and getStringId are already clear, so I'm leaving them alone. Other unclear names in the same imports, such as Mantelpieceswavingils, Savingssheroe and Vandmats, are outside this step. The same goes for the renames in the login code's imports to SharedPrefsUtil, FloatMenuManager and ActivityLifecycleController, which happen alongside this but aren't part of the billing class.

The edge cases are mechanical but easy to miss. Every file that imports the old names has to move together, or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for each old simple name and its fully qualified form. Any place that refers to these classes by string, such as keep rules, reflection or manifest entries, needs a look as well, because the compiler won't catch those. The scrambled char arrays passed to charsToString must stay byte-for-byte identical. The resource lookups depend on them, and I'm not touching them.

Beyond the billing class, the class files for all three helpers have to be renamed, with their declarations matching. After that, each caller gets updated: LoginApi, PopupSortManager, AutoLoginDialog, and whatever other files the project search turns up. The billing code itself must keep its control flow exactly. The loading dialog is still dismissed before the response code is checked. Each response code still maps to the same toast. When the order lookup finds nothing, a temporary PurchaseInfo is still built, added through PurchaseOrderManager and verified, and later reassigned to orderBaseInfo for tracking.

For testing, the main guarantee is that the project compiles and no old name survives anywhere. Beyond that, a test around onProductDetailsResponse should confirm the loading dialog is dismissed for both success and failure results. The response-code handling should still show a toast for each listed code. The purchase-updated path should still call verifyPayment once whether or not an existing order was found. Those checks pin down that the rename changed names only.